On the kitchen order details screen, an item's "send SMS" checkbox can show as ticked even though it was never ticked for that item. Recycled rows carry over the tick from another item. Each row should show its own item's flag, so the cook doesn't send, or think they sent, an SMS for the wrong item.

Today onBindViewHolder resets the item's send_sms flag to "0" on every bind. It never touches the CheckBox itself. When RecyclerView reuses a holder whose box was ticked for item 0, the new row still shows the tick while its data says "0". There is also a checked-change listener on send_sms, and it probably stays attached from the earlier bind. So if I just call setChecked(false), that old listener could fire and write a flag into the wrong item, or flip it back. That's why I detach the listener with setOnCheckedChangeListener(null) first, then set the box unticked, before the listener further down is attached again. This matches the flag, which the bind always sets to "0".

The test should walk the items on the details screen. After each item reaches "Set Prepare", it asserts the send_sms box is unticked before item 0 ticks its own. That covers a row drawn in the box item 0 ticked.